Nothing in the checkout tests covers paying part of a cash-on-delivery order with Lulu points. A regression in how points combine with COD, whether in the recorded pay method, the points spent or the customer's resulting balance, would go unnoticed. I want a test that pins this flow down.

The existing checkout tests open Select_Payment_Option from bagToPayment() and drive one path each. One of them is the online PayU failure path that cancels the order and restores the bag. None of them ticks the Lulu points checkbox together with cash on delivery. I plan to add a test that waits for "Available Points: 120" so the points have loaded before interacting. It then clicks checkbox_lulu_points, picks the cashOnDelivery radio button and presses pay.

It should assert that the next activity started is Home, the order confirmation. The last order in the StubServer shop must have paymethod "cashondelivery" and points equal to 120. The balance of customer 1001 must then be 17, meaning all 120 points are spent and 17 are earned on this order. That earned figure depends on the stub's earning rule, which I still need to confirm.